The sound effect player still calls its context and sounds through unclear helpers. It gets the application context from `c0_2.a()`, takes raw sound ids from a `RawResources` holder, and accepts the `pc.AudioEffect` enum for space sounds. The rest of the app is settling on the shared `AudioType` enum and the generated `R` resources. As things stand, callers holding an `AudioType` cannot call `playSpaceType` cleanly, and the player stays tied to names nobody can read. The player should use the project's standard context accessor, its real raw resources and `AudioType`, and its playback behaviour should not change.

`SoundEffectPlayer` does two jobs. `prepare(mode)` plays one of three mode prompts, and `playSpaceSound` plays one of three space effect sounds. Each time it needs a `Context` it calls `c0_2.a()`. That happens when it fetches the `AudioManager`, when it creates each `MediaPlayer`, and when it lazily fills `systemAudioManager` for the audio focus request. The sound ids come from `RawResources` fields such as `modeSoundSequential` and `spaceMovie`. The public `playSpaceType` and the private `playSpaceSound` both take a `pc.AudioEffect`. What these helpers really are is unclear from their names. That is the root problem: the file cannot be read or checked against the rest of the app, and its parameter type does not match the `AudioType` enum that other code now passes around.

The fix is to say directly what each helper stands for. The context accessor becomes `Utils.getApp()` from the blankj utilcode library, whose `ToastUtils` the project already uses. The raw ids become `R.raw.mode_sound_sequential`, `R.raw.mode_sound_single_loop`, `R.raw.mode_sound_shuffle`, `R.raw.space_movie`, `R.raw.space_music` and `R.raw.space_game` from `com.dalteria.tesna.R`. The enum becomes `com.dalteria.tesna.other.enums.AudioType`, with the same three constants: `AUDIO_MOVIE`, `AUDIO_MUSIC` and `AUDIO_GAME`. I could keep a thin wrapper class for resource ids, as the current code suggests. But that only keeps an extra layer nobody else uses, while sibling code such as `MusicPanel` is moving straight to `R.drawable` and `R.string`.

The behaviour has to stay the same. Modes 0 and 1 set `isLooping = true`, and the comment notes these never reach completion, so they stop only when release is called from outside. Mode 2 does not loop. The audio focus request, including the `Build.VERSION_CODES.O` branch, stays untouched. In `playSpaceSound`, only the three named enum values create a player. Any other `AudioType` value leaves `mediaPlayer` as it was, possibly null, and if it is null, `mediaPlayer!!` throws, which `playSpaceType` catches and logs. I am not changing that logic here, so the enum swap must be a one-for-one mapping and nothing more.

Other code has to move with this. Every caller of `playSpaceType` must pass `AudioType`. The device detail code and `AiChatCommandHandler` are moving to `AudioType` already. Any remaining caller still using `pc.AudioEffect` or an `app.audio`/`app.constant` `AudioEffect` will probably fail to compile and needs a look. The six raw files must exist under those exact names in the `R.raw` of `com.dalteria.tesna`, or the build breaks. The `com.dalteria.tesna.R` import must resolve in package `app.scan`, as it does for the other files taking the same import.

I also need to confirm that `Utils.getApp()` returns the initialised Application at the points where these methods run. If the library is not initialised before the first sound, `MediaPlayer.create` would get a bad context. The earlier helper probably served the same role, but that still needs checking at app startup.

A test should cover the mapping. Each mode 0, 1 and 2 should create the player from its matching `R.raw` id, with looping true, true and false. Each of the three `AudioType` values should pick its matching space sound with looping off. A value outside those three with no previous player should still end in the caught exception rather than a crash. A build check should show that no reference to `c0_2`, `RawResources` or `pc.AudioEffect` remains anywhere in the project.